Every operation in the user data-access class (checking admin, checking active status, checking user and password, listing, saving, deleting, editing and changing a password) opens a database connection and never releases it. Over a session each login check or user edit leaves another connection open on the PostgreSQL server, so connections pile up until the server refuses new ones or the app must restart. Each of these operations should give back its connection when it ends, whether it succeeds or fails, so the number of open connections stays flat however often they run.

Right now each method in UsuarioDAO builds a Banco, asks it for a connection through getConexao(), prepares a statement, and runs it. When it succeeds, or when the catch block shows its JOptionPane error dialog, the method returns. Nothing calls banco.fechar() anywhere. The connection, and any statement or result set on it, stays open on the server until garbage collection or process exit happens to reclaim it. The login path alone calls verificaUsuarioSenha, verificaAtivo and the administrator check, so every login attempt probably leaves about three sessions behind.

The fix is to call banco.fechar() in a finally block on every method, so it runs on the normal return, on an early return from inside the result loop, and after the catch has shown its dialog. In the three verification methods the Banco is declared inside the try, or declared outside but only assigned inside it. Either way, a finally block cannot use it: either it is out of scope or it is not definitely assigned. So I move the construction to the declaration, before the try. The other five methods (the listing, saving, deleting, editing and password-change methods) are different. They need the Banco visible from finally too, and it probably already is declared before their try. I will check each one when I add the block.

I considered try-with-resources, which would be tidier. But I don't know that Banco implements AutoCloseable, and fechar() is the method the class already offers for closing. Using it keeps this change confined to this class. Closing the connection should also release the PreparedStatement and ResultSet under normal JDBC rules, so I am not adding separate close calls for those.

There is one behavioural shift in the verification methods. Because new Banco() now runs before the try, an exception from the constructor itself would propagate instead of showing the "Erro ao Verificar..." dialog. Whether that can happen depends on what the constructor does, and that still needs a look. If it only stores settings and connects lazily in getConexao(), nothing changes in practice. I also need to confirm that fechar() copes with a Banco whose connection never opened, or that failed during getConexao(). Otherwise the finally block could throw and hide the original error after the dialog. The return values stay the same: result is set in the try as before and returned after the finally.

Other DAO classes probably have the same pattern and deserve the same treatment. But this class is the one on the login path and the user-management screen, so it comes first. Callers should not need changes, since no method signatures or return types change.

A test should pin down that the open-connection count does not grow. It can count rows in pg_stat_activity for the current database, excluding its own backend pid, with a short pause first so that a just-closed session has time to disappear from the view. Then, for each DAO method, it records the count, calls the method, and checks that the count returns to the baseline. That includes a verification with wrong credentials and one for a missing user, since those take the no-match path through the result loop. It would also be worth forcing the catch path, for example by triggering an SQL error, to show that the connection is released there too. The JOptionPane dialogs will need to be suppressed or tolerated in a headless run.